When playback is auto-started for a playlist that still has to be expanded, the service does not play the tracks it is handed after expansion. It fires the playlist load request a second time and waits for another answer once the manager has saved the expansion. This extra round trip delays the start of playback, and it depends on the saved expansion coming back through a second load. Once a playlist has been expanded and handed to the service with its tracks, the requested track should start playing straight away, just as it does for a playlist that arrives through a plain load.

Right now `handOver` carries an `expanded` flag to `onPlaylistArrived`. When an auto-start is waiting for a matching `pendingPlaylistId` and the arrival is an expansion, the method calls `sendPendingLoad()` and returns. That re-sends the `PendingIntent` kept in the `pendingLoad` field and leaves `autoStart` set. Only a later plain load with the same id clears the pending state and adopts the playlist. The design assumes that an expanded playlist arrives without its tracks, so the service has to ask again.

The managers are going to hand on the expanded playlist together with its tracks. Once they do, the second request is only extra latency. It also keeps a `PendingIntent` alive for the rest of the service's life just so it can be fired again. I could keep the flag and have the expanded branch fall through, but then the flag means nothing. So I'm collapsing `onPlaylistLoaded` and `onPlaylistExpanded` onto a single `handOver(playlist)` and a single-argument `onPlaylistArrived`. The arrival path stays the same: clear `autoStart` and `pendingPlaylistId`, then take the playlist. The load intent then only matters at the moment of the start command. I read it into a local there, send it if it is present, and print the `CanceledException` the same way the old helper did. The field and `sendPendingLoad` go away.

There are some edge cases. If the intent carries no load extra, nothing is sent and the service simply waits for either callback. Because `autoStart` is cleared on the first matching arrival, a later load or expansion for the same id no longer restarts anything. An arrival whose id doesn't match, or whose id is null, is still ignored, and `handOver` still drops a null playlist or a service that isn't running. The hand-off still goes through `handler.post`, so the playlist from the worker-thread calls is still taken on the main thread. The real dependency is elsewhere. Each manager that calls `onPlaylistExpanded` probably needs to pass a playlist whose tracks are filled in. That needs a look, because otherwise auto-start would pick up an empty playlist and `playIfAny` would have nothing to play.

A test should cover three things. It should start with a pending playlist id and index, deliver an expanded playlist with tracks for that id, and check that the track at the pending index plays without the load intent being sent a second time. It should check that a plain load still starts playback. And it should check that an arrival with a different id leaves the pending auto-start untouched.